The editor job tests for Quickpoint and Quickword each repeat the same long sequence for "save as" through the file browser: wait for the save request, pick the first storage, open its folder, type a name, press save, let the writing screen finish, and pass each result back up to the screen that asked for it. The two copies already differ slightly, for example in how the file store is refreshed. I want this flow shared by all editor tests so each test can do a save-as in one readable step, the copies cannot drift apart, and new editor tests can reuse it.

Today each test spells the flow out inline. It polls up to 200 times, pumping the looper 50 ms each time, until the editor starts an activity for result with request code 6, then asserts that code. It refreshes the file store, builds a FileSystemListActivity from the request intent and calls openFileSystem(0). It builds a FileListActivity from the intent that starts, pumps 200 ms, sets the name in fs_save_file_as_edit_box and clicks button_save_file_as. It builds the writer activity by reflection from the started intent's class name and pumps until the writer is finishing. Finally it relays the writer's result to the folder, the folder's to the storage screen, and the storage screen's to the editor, then pumps 100 ms. The only real inputs are the editor activity and the file name. Quickword refreshes by casting its own application to MxApplication, and Quickpoint calls refreshFileStore; both reach the same store.

JobTestSupport already holds pump, refreshFileStore, copyToStorage and openThroughDispatcher, so a static method there taking an Activity and a name fits. Typing the parameter as Activity rather than a specific editor keeps it usable by both tests and any later editor. I keep the dispatch of the writer by class name. The folder may start SaveFileActivity or some other screen, and resolving the class from the intent avoids tying the helper to one.

The helper needs EditText, FileListActivity and ShadowActivity imports. I plan to use R.id for the two views instead of ResourceIds.viewId, so I still need to check that R resolves in the support class. The test classes lose their now-unused imports: FileListActivity and FileSystemListActivity in both, MxApplication in Quickword, and refreshFileStore in Quickpoint. The behaviour should stay exactly the same. If request 6 never arrives, the loop can end with request still null, and the next line dereferences it and fails there. That is harsh but the same as today, so I leave it.

No new test is needed. The existing assertions after the call pin the flow down: the editor's title becomes the typed name, and reopening copy.docx or copy.pptx from external storage shows the saved content. If any result is relayed in the wrong order, those checks fail.